Scanning a member's pay code on the VIP card scan screen is fragile. The loading indicator is shown and hidden from a background thread. A decrypted code with only one of the card ID or entity ID can crash the app instead of reporting that no VIP card was found. Closing the screen does not stop a lookup already running. The scan should update the UI safely, report "not found" whenever either ID is missing, and stop its work when the screen goes away.

In `getPayCodeDecrypt`, the chain moves to `Schedulers.io()` right after `repository.getPayCodeDecrypt`. Both `flatMap` blocks then run on an IO thread, and they call `view?.hideLoading()` and `view?.showLoading(false)` there, which touches Android views off the main thread. The guard also uses `||`: a result with only `cardId` or only `entityId` passes. The following `cardId!!` / `entityId!!` then throws a null-pointer error instead of taking the `ServerException` "no VIP card found" branch.

I plan to observe on `AndroidSchedulers.mainThread()` so the view calls run on the UI thread. The network calls `getCardCode` and `queryCustomerVipList` move to `Schedulers.io()` with `subscribeOn` on each inner observable. An inner observable subscribed on IO emits on IO, so I need a second `observeOn(mainThread)` before the next `flatMap`. I prefer this to wrapping each view call in a UI post, because the threading stays in one place in the chain. The subscriber after the second `flatMap` sits downstream of that inner IO observable, so I still need to check which thread it runs on. The guard becomes `&&`, so both IDs must be non-empty before the `!!`.

`unsubscribe()` currently only nulls `view`. In-flight requests keep running, and the safe calls just drop their results. I'll call `subscriptions.clear()` there, and the activity's `onDestroy` needs to call `mPresenter.unsubscribe()`. This assumes the subscription is added to `subscriptions` further down, which I'll confirm. Tests should check three things: loading calls happen on the main thread, a single missing ID yields the not-found error, and nothing reaches the view after `unsubscribe`.